In MeasureNode4, hasMeasureUnit() reports whether the measure-flagged field is present instead of whether the measure unit is present. Callers that check it before reading getMeasureUnit() get wrong answers. It should reflect the unit field's presence, the same way hasMeasureValue already does for the value.

Right now getMeasureUnit reads its cached enum from key 1700459158. hasMeasureUnit, though, calls hasFieldValue with -700989482, and that is the key isMeasureFlagged passes to getBooleanValue. So the presence check answers for the flag, not the unit. A node with a unit but no flag reports no unit, and a node with only the flag reports one. hasMeasureValue and getMeasureValue both use 747315766, and that pairing is the pattern to follow. The fix is to point hasMeasureUnit at 1700459158 and update the doc comment, which currently describes the mismatch.

I leave isMeasureFlagged on -700989482, since that key is correct for the flag. Other node classes probably share this layout and should get a look for the same slip. A test should pin down that hasMeasureUnit tracks only the unit key, independent of whether the flag is set.